When the coordinator syncs from the store-app install state, it drops or flags as not actual any dialog whose id no longer has a waiting install state, and that includes RuStore dialogs. RuStore dialogs are not backed by those store-app install states, so they get discarded or invalidated wrongly. Only store-app dialogs should be treated as orphaned.

Right now, on SyncFromStoreAppInstallState, the coordinator builds observerDialogIds from the waiting install states, such as WaitUserPreApproval's dialogRequestId. It then walks every entry in dialogs. Any dialog whose id is missing from that set counts as orphaned. If it was never shown or is already hidden it is dropped. If it is Shown it stays visible but is marked not actual, so putOrRemove deletes it once the user reacts. RuStore dialogs probably come from a separate flow and never show up in these install states. So every store-app sync orphans them.

The smallest fix is to skip dialogs where dialog.isRuStore at the top of the orphan loop, before the drop-or-flag logic runs. I could instead add RuStore ids into observerDialogIds, but that set is built only from store-app install states, and mixing sources would make it unclear what the set means. I'll also update the comment to say that only store-app dialogs can be orphaned.

A test should run a sync with empty install states while a RuStore dialog is present, once with it Shown and once not shown. In both cases the RuStore dialog should stay and remain actual. A store-app dialog in the same setup should still be orphaned as before.